RgbColor lacks the named values and getter-style accessors that other code expects: an all-zero empty colour, an opaque-black starting colour, and get-prefixed methods for the packed value and the channels. Add them, and have toString use the renamed string-formatting helper.

Right now RgbColor stores everything in a single packed int. It exposes the channels through red(), green() and blue(), and emptiness through isTransparent(), which treats only the all-zero value as transparent, so TRANSPARENT_WHITE does not count. Callers such as the form XObject writer read palette entries with getRed(), getGreen() and getBlue(), and probably other code wants getArgb(), getValue() and isEmpty() too. I could rename the existing methods, but that would break every current caller. Thin final wrappers that delegate are cheaper. isEmpty() should delegate to isTransparent(), so it keeps the same exact-zero meaning. EMPTY is new RgbColor(0), and DEFAULT_COLOR is 0xff000000, which is opaque black.

In parallel, the shared formatting helper moves from ObjectsUtil to StringUtils4, so toString has to call StringUtils4.format, with the same "DrColor [{0}]" pattern as before. A test should check that EMPTY.isEmpty() is true and TRANSPARENT_WHITE is not. It should also check that DEFAULT_COLOR has zero RGB channels with getArgb() equal to 0xff000000, and that the toString output is unchanged.